When the welcome screen opens, it checks whether the alarm is scheduled and schedules it if needed. That check runs on a background looper thread that never stops, so each launch leaves an idle thread behind. The thread should end once the check is finished.

In WelComeScreen an anonymous thread is started that runs on a background looper. Inside its callback it builds an Intent for AlarmReceiver and calls PendingIntent.getBroadcast with request code 270 and FLAG_NO_CREATE | FLAG_IMMUTABLE to see whether the alarm already exists. If it does not, it calls AlarmReceiver.schedule(context). After that the looper keeps running with nothing left to do, so the thread stays alive. It is probably a HandlerThread, and a new one is likely created on every launch.

The fix is to call quit() on that thread right after the check-and-schedule step. The surrounding comment should also say that the thread quits. I prefer this over moving the work to another executor because it keeps the current structure. quit() runs on every path, whether or not scheduling happens. Any messages still queued on that looper would be dropped, so I need to confirm nothing else posts to it. A test should check that the thread terminates after onLooperPrepared.